In the parallel map helper `pmap`, the lambda parameter for each piece from `split` is called `iterable`. That name says nothing about what the value is. It should be named for what it holds, a chunk of the input list, so the threading code reads clearly. Behaviour must not change.

Right now `pmap` splits the receiver list using a size based on `Runtime.getRuntime().availableProcessors() + 2`. It maps over the pieces, starts one `Thread` per piece that maps into a local `result` list, and records any uncaught error in `failure`. The lambda parameter for each piece is called `iterable`. That names a type, not a role. The nearby comment already calls these pieces chunks ("a chunk size, not a chunk count"), so the parameter should say `chunk` as well.

I am only renaming the lambda parameter and the one place inside the thread body that uses it, so nothing outside the lambda needs to change. I am not touching the split size, the thread handling or the failure handler. The existing tests for `pmap`, if there are any, should pass unchanged. A useful check is that the output order matches a plain `map`, and that an exception thrown in one chunk still reaches the caller.